In SourceHallPresenter, the quote submission, bargain receiving and deal confirmation calls go through API service methods named b4, j0 and R1. The quote response is typed as OrderSubmitResult. The names say nothing about what each endpoint does, so the presenter is hard to read and hard to match to the backend. The same kind of renaming is going on across other presenters. These calls should use descriptive endpoint names and the matching response type for quotes. Request parameters and view behaviour must stay the same.

Right now the presenter builds a params map for each action and calls an API method whose name gives no hint of its purpose. The quote path sends shipperPhone, quoteCount and driverQuote to b4 and reads the result as OrderSubmitResult. It stores t?.orderNumber into dealOrderCode and passes the result to view.showDetail. The bargain path sends mainOrderCode, driverQuote and quoteCount to j0 and hides content on success. confirmDeal sends dealOrderCode to R1 and calls showLoading3.

The fix is to point each call at a descriptive service method: submitQuote, bargainShipOrderReceiving and getPaymentResult. The quote observer's type becomes PrepayInfo, with the import changed to match. I am renaming rather than wrapping the odd names in helper functions, because the other presenters are being handled the same way, through the service interface. For that to work, the interface declarations need the new names and PrepayInfo needs an orderNumber field. view.showDetail must accept the new type, which still needs a look. Other callers of b4, j0 and R1 also need a look.

Edge cases stay as they are. A null quote result still clears dealOrderCode, so a later confirmDeal sends null. I am keeping that documented behaviour and not changing it here. A test should check that each action reaches the renamed endpoint with the same parameter keys. It should also check that a PrepayInfo with an orderNumber ends up as the dealOrderCode sent by confirmDeal, and that the success callbacks still fire.